The list adapters refer to their adapter base class and view holder through short names whose meaning is unclear: a binding override called `A`, view lookups through `helper.k`, a context field `x`, and a data list also called `A`. These names do not match the public API of the recycler adapter library the classes extend. That probably means the code does not build against the library, or rows never get bound, and it is hard to read either way. I want every adapter to use the library's documented binding method, view lookup, context, data list and helper setters, with the same on-screen behaviour as now.

In the layer adapter, the class extends `BaseItemDraggableAdapter`, and the row binding lives in a public method `A(BaseViewHolder, ConfigBean.ViewsBean)` marked `@Override`. It fetches the image view, the title and the selection indicator through `helper.k(...)`. It uses `x` wherever a Context is needed: the typeface load, the assets for the SVG parse, the remote logo loader, and the resources for the local `BitmapDrawable`. `setSelectedPosition` checks a field `A` as the item list. Using `A` for both a method and a field makes the code hard to follow, and none of these names match what the base adapter exposes.

The root issue is that the adapter code is written against member names the library does not publish. The library's override point is `convert`, its view lookup is `getView`, and its protected members are `mContext` and `mData`. So I'll rename to exactly those. I could instead add thin wrapper methods named `A` or `k` in a shared base class, but that would keep the unclear names alive. It would also hide whether the `@Override` really binds to the library hook. Using the real names lets the compiler confirm each override.

Nothing else in the layer adapter should change. The font try/catch still falls back to `Typeface.DEFAULT`. Logo names containing "element" still come from assets, and the rest still come from `imageDir`. Names containing "http" still go to `ImageLoadUtils`. Paths containing "/LOGO_PRO/" are still used as given. The `setSelectedPosition` guard keeps the same comparison, just against `mData`. Helpers outside the adapter library, such as `i_2.t`, `LogoFileUtils` and `CommonUtils`, are not part of this rename, so I'll leave them alone.

The same sweep has to cover the sibling adapters: the pro, price, save, logos, sort-image and logo-add adapters, and probably others. There the short helper setters need careful mapping by meaning. `N` becomes `setText`. `t` becomes `setGone`, which toggles between visible and gone. `R` becomes `setVisible`, which toggles between visible and invisible. `A(id, listener)` on the helper becomes `setOnClickListener`. If I mix up `setGone` and `setVisible`, layouts would quietly shift, so each call needs checking against how it is used today. The chained calls in the price adapter still work, because the real setters return the holder.

A test should bind a few rows and check the results. The selected row's `vSelect` should be selected. A text layer with a bad font should get the default typeface. The divider should be gone on the last save row. The Pro tag should show only for paid items when the user is not VIP. Plan widths should split evenly by `mData.size()`. It is also worth checking that `convert` really runs, for example by confirming a title gets its text.